The upload/publish screen no longer compiles. The layout behind its generated view binding now uses different view IDs, and the app's URL router has changed the name of its method for opening an in-app link. Because of this, every place in the activity that touches the preview, the seek/progress bars, the time labels, the title text, the info group or the play toggle is broken. So are the "view" and "next" menu actions. The screen needs to build and behave exactly as before: the same preview, progress, titles, play/pause toggling and post-upload navigation.

Today PublishingActivity drives its UI through fields on the generated binding. The preview listener writes preview progress into binding.seekbar and the mm:ss texts into binding.current and binding.duration. The generate and upload callbacks push a 0..100 value into binding.progress and format the title into binding.actionbarTitle. initPreview hands binding.frame to the editor as the video view. On success the activity animates binding.frame, binding.infoGroup and binding.container. The play toggle is binding.play. The two menu items route through UrlRouter.open.

The layout's IDs have been renamed, and the router's opener has changed name, so none of those references resolve anymore. The other activities and the comment dialog that change alongside this one show the same pattern. They move to names like videoView, actionButton, viewPager and collapsingToolbar, and in one place to setter calls. So this is a project-wide rename rather than anything specific to this screen. The new IDs here are progressBar2, totalText, valueText, progressBar1, titleText, progressBar, totalValueGroup and closeButton, and the router method is handleUrl.

I could rename the IDs in the XML back to the old names, or add Kotlin aliases on the binding. Either would fight the rest of the change set, which already updates callers to the new names. Following the layout is the consistent choice. Some new names read oddly against their use. The current position goes into totalText, and the total duration goes into valueText. The preview surface is a view called progressBar, and the pause/resume toggle is closeButton. I'll keep each role mapped onto the view that now occupies the old view's place. I still need to check the layout to confirm that progressBar is really the container that can host the editor preview and serve as a transition root. I also need to confirm the time labels sit in the right order, so the on-screen meaning doesn't silently swap.

The logic itself stays untouched. Progress still multiplies as Long before dividing by getVideoDuration, and it divides by that value directly. The times still format as %02d:%02d. Generation still maps d onto 0..50 and upload maps onto 50..100. The needinfo check, the FAILED branch and the uid fallback of 0 for the share URL all stay as they are. The toggle still pauses on PlayerManagerKit states 1 or 2 and resumes on 3, with the selected flag following. Note that the FAILED branch still sets the title and toast to shortvideo_publish_success. That is separate from this rename, so I won't touch it here. The menu actions call handleUrl with the same URLs as before.

Beyond this file, the remaining users of the renamed layouts and of UrlRouter.open probably need the same treatment. I'll search for any other open( callers and other bindings of this layout. Data-binding variables like binding.position may also have moved. I'll confirm position still exists on this binding, since the rename only touched view IDs here.

For testing, an instrumentation or screenshot check should open the screen with a generated video. It should verify four things. The preview renders inside the expected view. The seek bar and both time labels update with current and total times in the right places. The title shows the uploading percentage and then the success text. Tapping the toggle flips between pause and resume. A second check should cover the menu. With needinfo set to 1 only the "next" item appears after success, and each item opens the expected in-app URL through the router and finishes the activity.